The variant-B inner-buy fragment has fallen out of step with the shared helpers it depends on. The VIP gift tracker, the prefs cache, the user-group test manager, the drama item model, the string util and the various dialogs have moved to a new, unified API. The sibling inner-buy fragment, the play activity and the main fragment are being moved over too. This fragment still uses the old calls, so the module will not build. It needs to use the current API with the same behaviour: the same events fire at the same moments, and the dialogs and ad flow work as before.

Today the fragment reports its analytics through a set of screen-specific tracker calls: `exposePageShow`, `protocolCheckedClick`, `buyVipConfirmClick`, `exposeDialogShow`/`exposeDialogClick`, `eventTrackGoods`, `exposePayResultShow` and `fuliSuccessPayClick`. It brackets `onViewCreated` with `PrefsCache.onPageCreateStart`/`onPageCreateEnd` and refreshes the countdown with `refreshExpireTime`. It reads A/B state through method calls such as `isActive()`, `isPushTokenInGroup()` and `isPushTokenInGroup2()`, and it wires dialogs through Java-style setters like `setCancelRunnable { }` and `setOnPayCallback { }`. In the related files, the same helpers are now used through generic tracker names (`trackSimpleShow`, `trackGoodClick`, `trackGoodSupplier`), property-style group checks and property assignment on dialogs. So this fragment is the piece left calling names that probably no longer exist.

The fix is a mechanical migration, mapping each call to its counterpart. Page exposure becomes `trackSimpleShow`, the protocol tick becomes `trackSimpleClick` and the confirm button becomes `trackGoodClick`. Popup show and click become `trackPopShow` and `trackPopClick`, goods exposure becomes `trackGoodShow`, and the pay result becomes `trackGoodSupplier`, matching what the sibling fragment now does. The close callback's event becomes `trackSimpleEvent`. Every argument list stays the same, including the encoded string pairs passed as popup identifiers, which I leave untouched. The prefs calls become `recordVisit`, `saveTodayDate` and `extendExpireTime`. `getExpireTime` is still read right after the extend call, so the countdown logic keeps its 10-minute threshold. The terms text comes from `buildAgreementText`.

Group checks drop their parentheses. `checkVersionGroup()` still appears as a call, so I leave it alone. Dialog hooks become assignments such as `cancelRunnable = Runnable { }`, `onPayCallback = Runnable { }` and `closeRunnable = Runnable { }`, and `stayDialog?.openNowPrice = (...)` replaces the setter. I keep the explicit `Runnable` wrapper rather than a bare lambda because property assignment of a Java functional type does not get SAM conversion the way a setter call does. I could keep the old setter names by adding compatibility shims on the helpers. But the other call sites are moving to the new names at the same time, so shims would leave two APIs side by side for no benefit.

`DramaItem` now exposes `title()` and `dramaName()` as functions, so the cover and description bindings call them. Oddly, the cover URL comes from `title()` and the name label from `lastViewId`. I keep those pairings exactly as they are, because changing what is displayed is not part of this task. The null handling stays as it is: `?: ""` on the description, and the `TextUtils.isEmpty` guard before the `!!` on the cover URL. That guard still needs `title()` to be nullable, which I need to confirm.

The one call that might carry a behaviour difference is `showAd(activity)` becoming `showAdWithoutTip(activity)` in the `onAdLoaded` path. Going by the name, the new method probably skips a tip before showing the ad. I need to check the ad wrapper to be sure that this fragment really wants that variant and that `onCloseCallback(true)` still follows immediately. Beyond this file, the other fragment, the play activity, the main fragment and the helper classes themselves have to land together, or the build breaks in the opposite direction.

A test should check four things. Each user action still fires exactly one tracker event with the same arguments: page show inside `runWhenReady`, the protocol click only when ticking to agreed, the confirm click before the goods check, and popup show/click for each dialog button. `onCloseCallback` still emits its event before notifying `mInnerBuyCallback`. The agree path on the tip dialog still sets the protocol selected and triggers `onConfirmClick`. The countdown still extends the expiry when 10 minutes or less remain.